The DAO classes under the enter and person packages can still be built from a DaoConfig alone, with no DaoSession attached. They should only be created through a session, consistently across both packages. They should also pick up the sex converter's new shared location so the database module keeps compiling.

Each DAO here, including EnterTableDao, has two constructors. One takes only a DaoConfig and calls super(config). The other takes a DaoConfig plus a DaoSession. A DAO built the first way has no session attached, which invites inconsistent use. I want every DAO obtained through the session, so I'm dropping the config-only constructor in all of them and leaving only the (config, daoSession) form. I'm removing it rather than deprecating it because these classes follow one fixed template, and keeping them uniform matters more than a transition period. The same sweep covers UserInfoTableDao, whose SexConverter import has to point at the converter's new shared package. The import blocks also get reformatted, which has no effect on behaviour.

Any caller that still does new XxxDao(config) will stop compiling. I probably expect only the session to construct these, but I still need to search the project to confirm. Tests should pin down two things: a DaoSession still builds every DAO, and a UserInfoTable with a Sex value round-trips through insert and load using the relocated converter.